Lambda bodies across the app, such as BoxWithConstraintsContent, return an opaque `z9.m_2.a` value to signal "no result". That value is unclear to readers. It also ties every lambda to that holder. They should return Kotlin's standard `kotlin.Unit.INSTANCE`, so the intent is obvious and matches what Kotlin callers expect.

Right now the invoke method of BoxWithConstraintsContent ends by returning `z9.m_2.a` once it has called `f0.p1_2.e(...)` with the slider arguments and the packed `$$changed` flags. The same sentinel ends many sibling lambdas: the route configs, the argument builders, the composables and SongActionHandler. The name gives no hint that it means "no value". It probably behaves as Unit, but every reader has to look up what `z9.m_2` is.

I'm replacing the return with `kotlin.Unit.INSTANCE` everywhere at once. A partial switch would leave two conventions side by side. Leaving the old reference in place would keep the confusion. Callers that discard the result or compare against Unit need no change, but I still need to check that nothing compares identity against `z9.m_2.a` specifically. If something does, it may need updating or removing. A test only needs to confirm that invoking each lambda yields `kotlin.Unit.INSTANCE`. The side effects, such as the composer call here, must stay unchanged.